Every forced-logout path (session expiry, the login-alert dialogs, the exception dialog, the account switcher, the team call profile) calls the oddly named `LogoutHelper.logout3`. We want all of them on a single, clearly named logout entry point, so every caller behaves the same way and readers can tell which one to use.

In SessionManager, both login-alert confirm handlers take the top activity from ActivityStack, call `LogoutHelper.logout3(activity)`, and then start LoginActivity. The same call appears in BaseHelper, MagicExceptionDialog, AccountSpinnerPopup, TeamAVChatProfile, BaseFragment and BaseActivity. The "3" suffix is unclear. It suggests sibling variants, so it invites the wrong choice. I am moving every caller to `LogoutHelper.logout`. I am not adding a wrapper or keeping the old name alongside, because that would leave two names for one thing.

The arguments stay the same: an activity, `getContext()`, or the application context. The navigation after logout stays the same too. LogoutHelper itself still needs a look to confirm that `logout` accepts a Context and does what `logout3` did, and that no remaining callers use the old name. SessionManager still calls `getTopActivity()` without a null check. A test should show that confirming the session-expired dialog logs out exactly once and opens LoginActivity.